In the game session code, logging calls go through a helper with unclear names. Info logs are written as `valueOf.JSONException(...)` and warnings as `valueOf.NetworkError(...)`. A reader can't tell that these are log statements or what level they use. Callers such as the game access callback proxy should read clearly as logging, with the same tags, messages and behaviour as today.

Today `GameAccessCallbackProxy` logs "onCheckGameAccessSuccess" and "onCheckGameAccessError statusCode=…" under the "nf_gameSession" tag by calling `valueOf.JSONException` from `com.netflix.mediaclient.b`. The names suggest JSON parsing, not logging, so the call sites mislead. The logging helper is getting names that match what it does: `ErrorUtils` with `logInfo`, `logWarning` and `logDebug`. Each caller has to switch over, and in this file that means the import plus two info-level calls. The tag and message text stay exactly the same. The flow also stays the same: on success, log, then call target's `valueOf(GamingAccessResponse)`, then the delegate. On error, log and forward only to the delegate.

I'm keeping this a pure rename rather than adding a wrapper class. A wrapper would leave two names for one thing. Other callers change in step. `OfflineToken` needs `logInfo` and `logWarning`, and the push registrar needs `logDebug`, along with the related renames `SdkImpl` and `PlatformCallback`. I still need to search the whole project for any remaining uses of `valueOf.JSONException` or `valueOf.NetworkError`. A test only needs to confirm that success still reaches target and then the delegate, and that errors reach the delegate alone.